The ticket model and many other response classes map their JSON keys with an annotation whose name, `b_2`, and package, `mc`, are unclear. Nobody reading the models can tell what it is, and the JSON mapping depends on a type we cannot reason about. I want every model to declare its keys with Gson's standard key-naming annotation. Each field must keep exactly the same JSON key, including oddly cased ones such as "Point" or "Name". Parsed tickets, users, popups and errors must behave exactly as they do now.

Ticket in jp.elvorio.emot.model.ticket is a data class whose properties are all nullable and default to null. Each property carries `@field:b_2("...")` with its snake_case key, such as "boarding_date" or "limited_express_ticket_id". Nested values are typed as TicketDetail, Seat and Description. The parser depends on `b_2` to find these keys, but the name says nothing. The plan is to use Gson's own SerializedName annotation instead, keeping every key string exactly as it is. I will check that the Gson dependency is on the classpath, which is probably the case.

I will keep the `@field:` use-site target wherever it is used now. Gson reads backing fields, and without that target Kotlin may place the annotation on the constructor parameter, where Gson would not see it. Some classes, such as User and MasterBookDetailResponse, annotate without a target and carry `@Keep`. I will only swap the annotation there and not change their targets in the same step, so the change stays a pure rename. Properties without an annotation, such as `error` and `responseTime`, stay unannotated. The nested types must change too: TicketDetail does, and Seat and Description still need a look. I also need to make sure nothing in the project still imports `mc.b_2`, and check whether any shrinker rules mention it.

A test should parse a JSON ticket using the snake_case keys and check that fields like boardingDate, seats and limitedExpressTicketId are filled. It should parse an empty object and check that every property stays null. It should also cover a capitalised key, such as PointStation's "Name", so that a changed key string is caught.